The preference store hands back its reads and writes as values of a type named `cen`, consumed through a `ces` whose methods are all called `a`. Callers cannot tell an item from a completion or an error without reading overload signatures, and the store does not plug into the rx `Observable`/`Subscriber` code the rest of the app is moving to. `PreferenceStore` should return plain rx `Observable`s, so callers subscribe with ordinary `Subscriber`s. Behaviour must stay exactly as today: the same values, completion and `PreferenceError` reporting, and reads still deferred until subscription.

Today `getString` reads the "Preference" entry for `prefKey(key)` and emits the value trimmed, or null when the key is missing, then completes. `putString` and `putObject` store the value (after `serializer.toJson` for objects), emit `TRUE` and complete. On any exception they report a `PreferenceError` through the `a(Throwable)` overload instead. `getObject` wraps a `PreferenceEmitter` so that the read happens only when someone subscribes, and then calls back into the package-private `emitObject`.

The trouble is that one name, `a`, means three things. `a()` completes, `a(value)` emits and `a(Throwable)` fails, and only overload resolution tells them apart. `emitObject` takes a raw `ces` and writes `(Object) null` for the missing-key case. That cast probably matters: with a bare null, the `Throwable` overload would be the more specific match, and a missing key would turn into an error. Moving to `onNext`, `onCompleted` and `onError` removes that trap. I will keep the cast anyway, since it is harmless.

I am keeping `Observable.create` with an `OnSubscribe` rather than swapping in something like `Observable.just`. `just` would do the storage read at the moment `getString` or `getObject` is called. The `PreferenceEmitter` comment says explicitly that the read must happen in the subscribe callback. `PreferenceEmitter` stays a separate class implementing `Observable.OnSubscribe`. Its `call(Object)` still casts the argument to `Subscriber` before delegating to `emitObject`, and `newEmitter` simply returns the rx type. The error paths must keep calling only `onError` with a `PreferenceError`. They must not emit `TRUE` or call `onCompleted`, which matches the current behaviour. `putString` keeps printing the stack trace and `putObject` stays quiet, as now.

The interface `PreferenceStore` has to change its four signatures together with this class. The rest of the code also needs moving in the same step, or the old and new types will not meet. That includes `NetworkMoreModelSource`, which also fetches through an `OnSubscribe`, `EmptySubscriber`, which now extends `Subscriber`, and the data tasks such as `FindTagsByNameTask`. Those tasks will need a small adapter that hands each task a callback wrapping the rx subscriber. I still need to check every caller that subscribes to these methods and update their subscriber types.

Tests should pin the following:
- A missing string key emits null followed by completion.
- A stored string with surrounding whitespace comes back trimmed.
- `putString` and `putObject` emit exactly one `TRUE` and then complete.
- A failing serializer or storage produces `onError` with a `PreferenceError` and no item.
- `getObject` does not touch storage until subscription.
- `getObject` emits the parsed object, or null for a missing key, then completes.